Across the app, logging calls go through LogUtils methods with unclear one-letter names (c and f), so readers cannot tell what level a line logs at. Call sites, including the received-message log in IMMessageHelper, should use the conventional info and debug methods.

In IMMessageHelper, the receive path decrypts the message content with AESUtil.decryptChat and parses it into a BzzIMMessage. It logs the decrypted string through LogUtils.c, then checks that the envelope sender is either the real sender or the real recipient named in the body. The call itself is fine. The problem is that LogUtils exposes c and f, whose meaning is unclear. Comparing call sites, c probably plays the info role and f the debug role. I am moving LogUtils to standard names, so each caller has to switch. Here that means c becomes i, with the same "接收msgStr: " text and the same argument.

I am keeping each call's arguments and position exactly as they are, so log content and control flow do not change. The null and sender check right after stays untouched. Every other caller has to move in the same step, or the build breaks. That includes the socket handlers, CallLogger, and the remote-config and installation loggers. ArrayListLogFormatter also has to change to fit a now generic IFormatter, typed on ArrayList. A test should confirm that a valid message is still parsed and passes the sender check. It should also confirm that a body naming neither party is still rejected.